The suggestion manager, the two fragment base classes and the promo dialog depend on local helper classes (Function0, Intrinsics, Unit, NoWhenBranchMatchedException) in the `unnamed` package, plus oddly named types such as vi0, b60, s02 and ee0. Their null checks and equality helpers have single-letter names (e, f, b, v), so nobody can tell what a call does without looking it up. Callbacks also use these local types and cannot take ordinary Kotlin lambdas. These classes should use the standard Kotlin runtime types and helpers under their real names, and runtime behaviour must stay the same.

Right now SuggestionManager imports Function0, Intrinsics, Unit and NoWhenBranchMatchedException from the `unnamed` package. It calls `Intrinsics.f` on every non-null parameter: in `daysBetween`, `isSameDay`, `setCurrDate` and the `Suggestion` constructor. It calls `Intrinsics.e` on `currDate` before handing it to `isSameDay` or `daysBetween`, and `Intrinsics.b` inside `Suggestion.equals` to compare `canSuggest` and `runnable`. The fragment base classes follow the same pattern and also use `Intrinsics.v` in their getters when `binding` or `activity` is unset. PromoDialog goes further: it extends vi0, implements b60, returns `s02.a` from `invoke`, and checks its arguments through `ee0.f`. What these letters mean is unclear from the code, and that is the problem.

From the call sites, the mapping is consistent. `f` guards a parameter, so it matches `checkNotNullParameter`. `e` guards a value just read, so it matches `checkNotNullExpressionValue`. `b` is a null-tolerant equality, so it matches `areEqual`. `v` comes just before an unreachable `return null` in a lateinit-style getter, so it matches `throwUninitializedPropertyAccessException`. I plan to point every import at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, and rename each call to its descriptive name. PromoDialog then becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. I also need to confirm that the build actually has the Kotlin stdlib on the classpath for these modules; probably it does, but I should check.

I considered two lighter options. One is to keep the local classes and just give their methods readable names. The other is to drop the Kotlin-style checks and use `Objects.requireNonNull`. Neither solves the interop issue. `Suggestion` takes `Function0<Boolean>` and `Function0<Unit>` in its public constructor, so callers written in Kotlin can only pass a lambda if these are the real stdlib types. Keeping the same Intrinsics calls, rather than switching to a different null-check style, also keeps the failure behaviour and messages on the stdlib's terms, not some mix of conventions.

The edge cases are mostly about types, not logic. Switching `Function0` in the `Suggestion` signature breaks every caller that still builds an `unnamed.Function0`, so every place that constructs a Suggestion has to move at the same time. The `return null` after `throwUninitializedPropertyAccessException` stays because javac cannot tell the call always throws. The `Suggestion.equals` comparison must keep working when `canSuggest` or `runnable` is compared by reference, and `areEqual` is null-safe the same way. The `NoWhenBranchMatchedException` import also changes, so wherever it is thrown, the exception type seen by callers changes with it.

Beyond this file, other classes presumably import the same `unnamed` helpers. LifecycleFragment, SuggestibleFragment and PromoDialog are part of the same sweep, and I need to search the project for any remaining uses of the old helpers. Once nothing references the local copies, they can probably be deleted, but that needs a look first, so I don't leave dangling references.

Tests should pin down that behaviour is unchanged. `isSameDay` should be true for two times on the same local date and false across midnight. `daysBetween` should count whole days between local dates, including zero for the same day. Passing null to `setCurrDate`, `isSameDay` or the `Suggestion` constructor should still throw. Two `Suggestion`s with the same type, position, loop and the same function instances should be equal, and they should differ when any of those fields differs. For the fragments, reading `getBinding` before `setBinding` should throw instead of returning null.